On the customer home screen, a featured-products or sale-products section can come up blank even though it has products. This happens when the section's row reuses a view that was earlier bound to a section of the same type with no products. The empty section hides the product area, and the area stays hidden when the row is reused for a section that has items. Scrolling the dashboard should never hide products that exist. Every featured or sale section with products should show its product area, however the rows were recycled before.

In both DashBoardFeaturesAdapter and DashBoardSaleProductAdapter, onBindViewHolder reads the section's value list. When that list is empty, it sets holder._relativeSaleProduct to View.GONE. When the list is non-empty, it goes on to bind the products but never sets the visibility back. The features adapter's comment says as much: an empty list only hides the sale-product area, and the row is still bound. RecyclerView reuses holders, so a holder that once showed an empty section keeps that area GONE for whatever section it is bound to next. That is the blank section users see.

The fix is to make the visibility a full function of the data on every bind. In each adapter, the non-empty branch sets _relativeSaleProduct to View.VISIBLE. The sale adapter already has an else branch where this goes first. The features adapter needs an else added, and its comment updated to say any other list shows the area again. I'm not resetting the view in onViewRecycled. Setting both states in the bind keeps the logic in one place and matches how these adapters already work. I leave the null behaviour alone: value!! still throws on null in the features adapter.

A test should copy what a recycling scroll does. First it pulls the saved dashboard sections from the "responseDashBoardData" preference, filtered by item_type ("featured_products" or "sale_products"). Each matching section is parsed twice with Gson so there are two entries, and the first entry's value is cleared to an empty list. Then it builds each adapter from that list with a no-op click callback. It creates a single holder through onCreateViewHolder with a FrameLayout parent and binds that holder to every position in order. After the last bind, _relativeSaleProduct should be VISIBLE for both adapters. Before the fix, the holder keeps the GONE from the empty first section, so the test fails for the right reason.

Edge cases: the test assumes the saved home data has at least one section of each type. It gets there through the existing home("") helper, which probably seeds that preference. If a type is missing, out.get(0) throws rather than passing quietly, which is acceptable. Other dashboard adapters may have the same hide-only pattern and are worth a look, but this change covers these two.